Several classes use vague or misleading local names for parsed values, such as `string`, `us`, `remark` for a version, or `id` for a list position. This makes the JSON-handling code hard to read and review. The names should say what each value holds, with no change in behaviour.

In DownBuy, the response's `deliveryAddress` field is read into a local called `string`. That local is then compared to "{}" to choose between showing `new_address` and showing `address`. When it is not "{}", the same local is parsed again into `jt` for the name, phone and address. The generic name hides the fact that this is the address payload. I'm renaming it `deliveryAddress` at its declaration, the equality check and the `JSONObject` constructor, and nothing else changes.

This is part of a wider cleanup of the same kind. It covers `result` for raw HTTP bodies in DetailClass, `jsonObject` for the parsed response in FragmentActivity, `util` for the shared client field, `position` in `DelAddress`, `versionName` and `version` for the version strings, and `search` in Sort. These are only renames, so the "{}" check and the visibility switching stay exactly as they are. No test asserts behaviour that changes. What matters is that the code compiles and that every use of each old name is updated, so no stray reference to `string`, `us`, `remark` or `vertionCode` remains.